The cart updater behind the product list screen has fallen out of step with the code around it. It still uses the old state classes, loading-dialog accessor, adapter field and item access, reload flags and error helper, while the fragment, its result handler and the dismiss callback now use a different set. Adding, changing or removing a product from the list has to keep working as before: the row refreshes, the cart badge updates, both reload flags clear, and errors close the dialog. Otherwise the list and cart badge go stale or the screen stops building.

Right now the updater takes the emitted object in each of its three branches (case 0 for removal, case 1 for adding, and the default for a quantity change) and casts it to ResourceState. It compares it against dismiss and shows the loading dialog through getLoadingDialog(). On a SuccessState it parses the cart JSON, sets the product's count, looks up the row through mProductListPagingAdapter.currentItems().values, calls notifyItemChanged with the product as payload, clears CartSyncState.pendingReload and CartReloadState.pendingReload, and updates the MainActivity badge. On an ErrorState it calls AppUtils.handleError with a MapUtils.mapOf of FieldPair keys and a ProductListErrorAction.

The fragment and its neighbours no longer provide any of that. ProductListFragment now exposes getViewModel(), which returns an ApiService2 built lazily by DismissAction mode 0. The result handler already calls show() and dismiss() on it, so it works as the loading dialog. ProductListResultHandler already checks for SuccessEvent, so the event type on this screen is the UiEvent family. DismissAction has renamed its entry point to get(), and modes 1, 2 and 3 dismiss the dialog through getViewModel(). So the updater needs to move over to the same names: getViewModel() for show and dismiss, UiEvent, SuccessEvent and ErrorEvent for the branches, productListAdapter typed as ProductPagingAdapter, HomeScreenFragment.initialized and CartCallback.refreshPending for the two flags, and ErrorReporter.noBranchMatched() for the fallthrough.

For errors I am moving to AppUtils.showError. It takes the ErrorEvent, a map built with kotlin's MapsKt.mapOf and Pair, a DismissAction::get reference, and a trailing 0. Passing the method reference is simpler than keeping ProductListErrorAction alive, because DismissAction already does the dismissal for each of modes 1, 2 and 3. I keep the mode numbers per branch the same: 2 for removal, 1 for adding, 3 for the default. The key sets stay as they are, so removal sends id and product, adding sends id, product and minor_quantity, and the default leaves out id. What the trailing 0 means is unclear to me, and I want to check showError's signature before relying on it.

For finding the row, the paging adapter gives me snapshot().getItems() rather than a values list. Its element type doesn't line up with ProductListMapper.Results.Product, so I cast through a raw List. One edge case still needs a look. If the snapshot drops placeholders, the index inside getItems() may not equal the adapter position when placeholders sit in front of loaded items. I also want to confirm that the loop's -1 fallback still reaches notifyItemChanged the same way it does now. I keep the linear scan rather than adding an id-to-position lookup on the adapter, because the aim here is alignment, not restructuring.

I need the imports kotlin.Pair, kotlin.collections.MapsKt and java.util.List. It also needs a check that ProductListFragment really has a reachable productListAdapter field of type ProductPagingAdapter, and that both static flags are writable from this class.

A test should pin down the following for each of the three kinds. A success event leads to one notifyItemChanged call at the index of the matching id, with the updated product as payload. Removal sets the count to zero, and adding or changing takes the server's quantity. Both flags end up false. The badge shows the mapper count and is visible only when items is non-empty. An error event reaches showError with the right key set, and running the supplied callback dismisses the dialog.